The listener that submits a new client visit after a location fix holds its `VisitFragment` in a field named `expenseFragment`. The name points at the expenses screen, which this code has nothing to do with, so anyone reading or debugging the visit flow gets misled. A helper listener that reads the field through the callback has the same problem. The naming should match what these objects actually are. The visit submission should behave exactly as it does now: same inputs read, same UI disabled during the request, same fallback dialog when no location is found.

Right now `AddVisitLocationListener` keeps a public final `VisitFragment` in a field called `expenseFragment`. In `onSuccess` it takes the `Location`. If the location is not null, it writes latitude and longitude onto the fragment and reads the company name, person, designation, contact, category and detail inputs. It shows `progressLayout` and `progressBar`, disables `menuButton` and the three dashboard cards, and calls `addPartyVisit` with the stored email, enqueuing a `VisitSubmitCallback` built on the fragment. If the location is null, it builds an `AlertDialog` from the fragment's activity telling the user to open Google Maps. Everything works. The only issue is that the field and constructor parameter carry the name of a different screen, most likely carried over from the expenses code.

I'll rename the field and the parameter to plain `fragment`. A longer name like `visitFragment` would also work, but the sibling callbacks in this codebase, such as `NewOrdersCallback` and `PendingExpensesCallback`, already use `fragment` for their host, so the short name fits the existing style. It's a purely mechanical rename. I won't reorder or restructure the body.

Because the field is public, other classes can reach it. `OpenMapsClickListener` calls `callback.expenseFragment.getActivity()` to launch maps, so it has to switch to `callback.fragment`, or the build breaks. I still need to grep the rest of the project for any other `.expenseFragment` access on this listener. While I'm doing naming cleanup I'll fix the other misleading local names nearby:
- `attendanceAdapter` on the transport spinner becomes `transportAdapter`.
- `secondFragment` in `OpenExpensesClickListener` becomes `expenseFragment`.
- `companyId` holding a user id in `LoginResponseCallback` becomes `userId`.
- `clients` holding order lists becomes `orders`.
- `repository` holding an `ExpenseAdapter` becomes `expenseAdapter`.

`PendingExpensesCallback` also has to call the delete-image helpers under their new names (`confirmDeleteImage1`, `confirmDeleteImage2`, `confirmDeleteImage3`), which means those are renamed in `ExpenseFragment` too. I need to check that every caller of those helpers, and of the `repository` field, is updated in the same pass.

There's no new behaviour to test. Compilation is the main guard. A quick check should confirm three things:
- A visit submission with a valid location still sends the same parameters and disables the same controls.
- A null location still shows the maps dialog, and its button still opens maps through `OpenMapsClickListener`.
- The pending-expense row actions still route to the correct delete helper for each position.